When a GMarkerGroup has a "groupProvider" that is not the default group table content provider, resolving its other properties fails with a ClassCastException. Such a group should still work: properties should resolve normally, and the per-marker lookup should be skipped when no current marker can come from the provider.

Two places in GMarkerGroup resolve a property name other than groupProvider. Both cast getContentProvider() to GMarkerGroupTableContentProvider to fetch the current marker, and then consult that marker only when it is non-null. The existing comment already admits the weakness: if a groupProvider of another type is set, the cast throws ClassCastException. So any custom provider breaks property lookup entirely, even though the code that follows already copes with having no marker.

The smallest fix is to check the type with instanceof before casting and use null otherwise. That sends a non-default provider down the same path as the default provider having no current marker, so I don't need a new branch, and the fallback after the `marker != null` block stays as it is. Adding a marker accessor to a common provider interface would be cleaner, but it would touch other files. The groupProvider skip stays, because it prevents recursion through getContentProvider. I'll fix both sites the same way and update the comment. A test should set a groupProvider of some other type and check that resolving another property no longer throws in either code path.